When a download fails with a non-successful HTTP response, the response is never closed and its connection leaks. When the server gives no content length, progress gets computed from a zero or negative length and reports nonsense. Close failed responses, and report progress only when the total size is known.

Right now, when `response.isSuccessful()` is false, the code deletes the file, calls `callback.onFailure2()` and returns without closing the response. That probably leaves the body and its connection held open until garbage collection. I'll close it quietly before deleting and calling back, so a failure in close can't hide the real failure. I'm assuming a `closeQuietly` helper is available in this class, which still needs a look. If it isn't there, it has to be added. Closing inside a try-with-resources would also work, but a one-line close on this early return keeps the change small.

In the read loop, progress is `receivedBytes * 1.0f / contentLength * 100f`. With chunked or unknown-length responses, `contentLength` is probably -1, which gives negative values. A zero length gives infinity, and casting that to int gives a huge number. I'll compute and report progress only when `contentLength > 0`, so unknown-size downloads simply send no progress updates. Tests should cover two things: a non-2xx response gets closed and triggers `onFailure2`, and a body with unknown length still finishes the download without calling `onProgress`.